The retry counter for fetching photo lists never goes back to zero after a fetch succeeds. Earlier, unrelated failures add up, so a later transient failure can hit the retry limit too soon. Any successful fetch should restore the full retry allowance.

In this activity, the latest-photo and older-photo tasks set their received flags in onPostExecute and handle the list. Nothing resets mRetryNo, so the count stays high after a success. The retry logic probably treats a null list as a failed fetch and bumps the counter, so failures across separate requests accumulate. I'll reset mRetryNo to 0 whenever streamList is non-null, including an empty list, since an empty page is still a successful response. I'll do it in both tasks rather than in the shared retry path, so only real successes clear it. The same reset is going into the sibling activities' post-execute handlers as well. A test should pin down three things. A failure followed by a success leaves mRetryNo at 0. An empty list also resets it. A null result does not.